In StakeoutInfoHelper, two methods that scan the project data directory keep the result of ProjectConfig.loadFromFile in a local boolean with the one-letter name `t`. The name does not say what it holds, so anyone reading the loops has to work out its meaning. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both methods list the directories under ProjectManager's project data path. For each subdirectory they try to load a config at the directory path plus a slash, the directory name and ".gp", and they keep the result in a boolean `t`. The first method stops at the first config that loads and takes that directory's name as projName. The second only tries the directory whose name matches getProjectName() case-insensitively. On a successful load it builds a FeatureCode from the directory name and project.getOperator(). The only problem is that `t` tells the reader nothing, and since it exists only to record whether the load worked, I'm renaming it to `loaded` in both places.

I thought about dropping the variable and putting loadFromFile straight into the if condition. I'm keeping a named local instead, because it keeps the change to a pure rename with no change to structure. The variable is local to each method, so nothing else in the file or the project refers to it. Control flow, the false initialiser and the path building all stay the same. Because nothing changes in behaviour, no new test is needed. The existing tests for picking a project and building feature codes should pass unchanged.